The audio player screen builds its permission prompt and its track-info dialog, and shows or hides the refresh progress action, through support-library classes and methods with single-letter names (`android.support.v7.app.c.a`, `android.support.v4.view.g`, and calls like `.a()` and `.b()`). Nobody can tell from the code which title, button labels or listeners these calls set. The code is also tied to those unclear names rather than the public support-library API.

These call sites should use the documented AppCompat dialog-builder and menu-item compatibility APIs. Behaviour must stay the same:
- The permission prompt shows the message, with OK and Cancel buttons and a cancel callback.
- The track-info dialog has a proper title, the custom view and an OK button.
- The refresh action expands and collapses as before.

Right now `showPermissionDialog` chains `.b(info).a(listener).b(listener).a(dismissListener).b().show()` on `android.support.v7.app.c.a`. The most coherent reading is:
- `b(String)` sets the message.
- The two single-listener calls are the positive and negative buttons, both wired to the same listener, which probably tells them apart by the `which` value.
- `a(OnCancelListener)` is the cancel callback.
- The final `b()` creates the dialog.

In the `DIALOG_TRACK_INFO` case, the bare `.a()` presumably sets the title, `.a(trackInfoView)` sets the view, and the listener call adds the OK button. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshMenuItem`, which fit expand and collapse of the action view. What these names do is unclear from the code alone, so I am spelling out the intent with the public API.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and `MenuItemCompat.expandActionView`/`collapseActionView`. I'm keeping them fully qualified so no import changes are needed.

I'm not using the framework `android.app.AlertDialog`, because the rest of the activity leans on support classes and I want AppCompat theming. I'm also not calling `MenuItem.expandActionView` directly, because the compat wrapper keeps older API levels working.

The no-argument builder calls need explicit values. I'll use `android.R.string.ok` and `android.R.string.cancel` for the button labels. For the track-info title I'll use `R.string.audio_context_menu_track_info`, which I should confirm exists. Both OK and Cancel keep sharing one listener, so any code branching on the button index still works.

The null-menu-item paths stay as they are. `progressPending` is still set to true when the item isn't ready and cleared on both show and hide.

The other audio activities use the identical pattern and need the same conversion.

A test should pin down four things:
- The permission dialog's positive and negative buttons both reach the listener with distinct button ids.
- Cancelling invokes the cancel listener.
- The track-info dialog resets `showingTrackInfo` on both OK and cancel.
- The refresh item expands and collapses.